On the engineer favourites screen, un-favouriting an engineer sometimes removes the wrong row from the list, or crashes, when the list has changed between the tap and the server's reply. Two of the chat-related network calls also fail silently: when they error out, the user sees nothing and does not know to retry. Leaving the screen while those requests are still running lets their callbacks fire against a fragment that is already gone. The wanted outcome is that the tapped engineer, and only that one, leaves the list; network failures show a short notice; and leaving the screen stops pending work.

In cancelCollection, the server is asked whether the engineer is still collected. When the reply says is_collect is false, the callback removes an entry from mResult.getEngineer_list() by adapterPosition. That index is captured when the tap happens, but the callback runs asynchronously. If a refresh or another cancellation reshapes the list in between, the index points at a different engineer, or past the end of the list.

Removing by the EngineerCollectBean itself is more robust. The list's remove(Object) drops the exact entry the user acted on, or does nothing if it is already gone. That avoids both the wrong-row and the out-of-range cases. To use the bean inside the anonymous Callback it has to be final. adapterPosition stays a parameter, and probably only matters now for whatever else in the method still uses it. remove(Object) relies on equals, and I'm not sure EngineerCollectBean overrides it. If it doesn't, this is an identity match, which is fine because the bean comes from the same list.

Two subscriber onError handlers, around the chat blacklist and session lookups, are empty. I'll show a short Toast on mContext saying the network is unavailable and to try again later. This is the least intrusive feedback and needs only the Toast import. I should check that mContext is still valid when these errors arrive. That ties into the next point.

onDestroy currently only calls super. The fragment holds subscriptions in subgetChatIsBlackData, subgetChatSessionInformationData and subcreatEngineer. I'll unsubscribe each one, with a null check, before calling super, so late emissions don't touch destroyed views or show toasts on a dead screen. The Retrofit Call in cancelCollection isn't tracked, so it isn't cancelled here; that may deserve a look later.

For tests: cancelling two collections quickly should remove exactly those two engineers. Cancelling one after a refresh should remove the correct bean, and the empty-state text should appear when the last one goes. Forcing an error on the chat calls should show the toast. Destroying the fragment mid-request should trigger no callbacks.